The home-page timer helper calls its logging and main-thread scheduler through opaque single-letter names (q.j, a_2.a()) rather than the libraries' public APIs. That makes it hard to read and fragile against the real utility and RxAndroid libraries. The class should use the normal, readable logging call and the standard Android main-thread scheduler, with the same pause, start and stop behaviour as today.

Right now HomeTimerHelper logs its pause, start and stop messages through q.j from the blankj utilities, and start observes the interval on a_2.a(). What those names mean is unclear from the code. Going by how they are used, they are probably a log call and the main-thread scheduler. Other classes in the project use AndroidSchedulers.mainThread() for observeOn, and the related classes being moved over to named APIs (Schedulers.io(), CompositeDisposable.add and clear, the permission callback names) follow the same pattern. So I'll use LogUtils.d for the three messages and AndroidSchedulers.mainThread() for observeOn. I'm keeping the log text, the interval period and the dispose logic exactly as they are.

This is only a renaming of calls, so behaviour should not change. I'm not fixing the quirks the comments point out. The first tick still fires after a full period, not at once. A second start without stop still overwrites the held disposable and leaves the earlier timer running. Pause still keeps the disposed handle, while stop clears it. A test should check that ticks reach the listener on the main thread after one period, and that pause and stop both end the ticking. I should also confirm that LogUtils.d is the level we want for these messages.